Informational notices that expect no reply, such as the "放假通知" announcement, have no test confirming that the details screen hides the answer input and shows no "回复" control. A regression could quietly offer replies on read-only notices, which confuses staff, so the behaviour needs to be guarded.

Other tests in NoticeJobsTest exercise notices through helpers like openFromList, awaitText and texts, and they probably cover notices that take an answer. What is missing is the opposite case: a notice that asks for nothing back. If the layout logic in InternalNotificationActivity ever defaulted to showing the input bar, no current test would fail. I am only adding a test, and production code is left alone unless the test exposes a problem. The test opens "放假通知" from the list, builds the activity with that intent, and waits until the body text "本周五下午放假" appears so the content has loaded before I assert anything.

I check layout_input with isShown rather than a visibility flag. That way a bar that is technically visible but sits inside a hidden parent also counts as hidden. Checking only the view id could miss a reply button drawn somewhere else, so I also assert that no visible text equals "回复". The failure message includes the dumped texts to make any breakage easy to diagnose.